In the shopping event highlight list, recycled rows keep stale state. When a row that had a running countdown is reused for an event that is in progress or has ended, the old timer keeps ticking. A row without an image shows the previous item's picture. Each row should reflect only its own item.

The adapter binds highlight rows that can be recycled. When `item.getTotalSeconds()` is not positive, the bind sets the title to "in progress" for zero and handles the ended case. It hides the countdown layout with INVISIBLE. It never stops a `countDownTimer` that an earlier bind of the same holder may have started, so that timer can probably keep updating the reused row. The image branch also only sets `imageContent` when there is an image to load. Otherwise the recycled view keeps the last drawable.

The fix is to cancel `countDownTimer` when it is non-null before taking the zero-or-negative path. It is also to clear `imageContent` with a null drawable in the else branch. Hiding the layout alone is not enough, because the timer's callbacks would still run. I should still check whether the positive path cancels an existing timer before it starts a new one. A test should bind a holder with a positive countdown, then rebind it with zero seconds and with no image. It should confirm that no further ticks change the row and that the image is empty.